The preference accessors on AppPrefs carry cryptic abbreviated names: getOct/setOct, getRtdFlag/setRtdFlag, getTtl/setTtl and getJc/setJc. Every caller has to guess or look up what each one stores. The accessors should have descriptive names that say what they hold: the open counter, the rated flag, the config expiry time and the cached config JSON. Existing stored values must keep working.

AppPrefs stores four values under the keys "OCT", "RTD", "TTL" and "JC", and each accessor is named after its key. The only hints at meaning are comments like "time_to_live" and "json_config". The TTL accessor actually holds an absolute Unix expiry time, since ConfigManager writes the current time plus the cache time, so "ttl" is misleading as well as terse. I want the method names to describe their content: getOpenCount, getRatedFlag, getConfigExpiry and getConfigJson, each with its setter. The underlying key strings stay exactly as they are, so preferences already on users' devices still resolve. I am not adding compatibility aliases. These are plain instance methods with a small set of call sites, and a clean rename is simpler than keeping two names around.

The call sites are LauncherActivity (the open-counter bump, the cache read and the config-loading task), AdsActivityBase (the rate and promote dialog timing), ConfigManager (caching the JSON and its expiry) and AppDialogBuilder (the rated flag). The tests also call the old names: AdsScreensTest, LauncherTest and LibraryTest. It is probably worth a grep for any other users. The existing tests already pin the behaviour down. The open count goes from 2 to 3 to 4 across the rate and promote dialogs. The cached JSON is left empty when a config section is missing. The expiry equals the current time plus the cache time. These tests should pass unchanged once they use the new names.